The annual plan payment card builds its vertical gaps in inconsistent ways. The terms-and-conditions gap and the gift-card tag gap each use a different spacer helper from the `Spacers` object. Both gaps should go through the project's one shared height-spacer helper, so spacing in this card looks and behaves like everywhere else and is easier to maintain.

In `AnnualPlanCard`, the gap before the terms-and-conditions `TextButton` comes from `Spacers.CustomHeightSpacer(spacerHeight = AppDimens.grid_1)`. The gap before `GiftCardModalAlert` when `data.shouldShowGCTag` is true comes from `Spacers.addYSpacer(size = AppDimens.grid_0_25)`. That is two helpers with different names and parameter names doing the same job. I'm switching both to the top-level `addHeightSpacer(size = ...)` from `com.telneto.bread.common.composables.layout` and adding the import. I keep the dimensions as they are, `grid_1` and `grid_0_25`, so the layout should stay the same.

I'm leaving `Spacers.addHeightSpacerG()` alone for now. It takes no size, and I still need to confirm whether it has a direct equivalent. I should check that `addHeightSpacer` is a vertical spacer and not one that also adds width. A screenshot or UI test should confirm that the spacing above the terms link and above the gift-card alert is unchanged.